In the onboarding step handler, the local names say nothing. The counter value that picks the step is called `num`, and the fragment built for each step is called `fragment`, `fragment2` or `fragment3`. To see which screen a branch shows, a reader has to find the constructor call. That is easy to get wrong when the steps differ only in their back button and bound check. The screens the user sees should stay exactly as they are. The code should name the step value and each step's screen for what they are, so the flow can be followed and safely edited later.

In its onboarding case, the handler gets an Integer from the counter. If that value is 1, 2 or 3, it builds a fragment, gives it a Bundle and replaces the contents of container 2131362045 with it. Null or any other value does nothing. Step 1 is a DailyGoalFragment that has only a forward callback and sets hasBackButton and checkBound to false. Step 2 is a DrinkVolumeFragment with progress and goBack references, and both flags are true. Step 3 is a ReminderSettingsFragment with an OnboardingFinishAction and a goBack reference, and its bundle has no checkBound key. Every step sets isOnboarding to true.

The behaviour is fine. The names are the problem. `num` hides the fact that the value is the onboarding step, the one the comment already calls "the counter value". `fragment`, `fragment2` and `fragment3` only count branches. In the other places that build these screens, the names in use have been misleading: "amount editor", "goal screen" and "setup step" stood for DailyGoalFragment, DrinkVolumeFragment and ReminderSettingsFragment. Those call sites are being moved to names taken from the class, so this handler should match them.

I'll rename `num` to `step` and name each fragment local after its type: `dailyGoalFragment`, `drinkVolumeFragment` and `reminderSettingsFragment`. I also considered replacing the chain of if/else-if with a switch on the step, or pulling out a helper that builds a fragment from its flags. Both would change more than the naming problem needs. A helper would also have to deal with step 3 leaving checkBound unset, which is different from setting it to false. The fragments could look at these differently, so I'm not going to merge them. The other locals, such as `args`, `args2`, `transaction2`, `fragmentManager3`, `progress2` and `goBack2`, keep their names. Those suffixes are awkward, but they don't hide which screen is built, and keeping this pass small makes it easy to review.

Edge cases are the same before and after. Each branch still checks `step != null` before calling `intValue()`, so a null value still reaches `return Unit.INSTANCE` without doing anything. The variable declared as `Fragment` keeps that static type, so `setArguments` and `transaction.replace` still get the same object. Each name is only in scope inside its own branch, and no other local uses the new names, so nothing is shadowed. The CounterFunctionReference arguments, including the last integer that keeps each reference distinct, are not changed.

In the other call sites, NavigationClickListener gets the same renames for its DailyGoalFragment, DrinkVolumeFragment and ReminderSettingsFragment locals, and its comments now describe kinds 1, 2 and the default by those screen names. ClickHandler's `homeFragment`, which actually holds an OnboardingWelcomeFragment, becomes `welcomeFragment`. For this handler, the comments already explain the steps and the missing checkBound key, so they can stay as written. I'll reread them after the rename to make sure none still refers to an old name.

Since the code should compile to the same behaviour, a test should pin down the behaviour and not the names. Sending step 1, 2 and 3 should put a DailyGoalFragment, a DrinkVolumeFragment and a ReminderSettingsFragment, in that order, into container 2131362045. Each should have the expected isOnboarding, hasBackButton and checkBound values, and step 3 should have no checkBound key at all. Sending null or 0 should leave the container unchanged. If that test passes before and after the rename, the rename is confirmed to be purely cosmetic.